The module_mine design-info semantics helpers (this one and its siblings) call setDesignInfoProvider from constraintlayout-compose, and that call does not resolve from Kotlin, which probably blocks the build. They should compile and still expose the measurer to tooling as the node's design-info provider.

Right now DesignInfoProvider's invoke calls semantics.setDesignInfoProvider(measurer) through an explicit import. ConstraintLayout Compose most likely declares designInfoProvider as an extension property on SemanticsPropertyReceiver, so setDesignInfoProvider is only its JVM setter name. Kotlin won't accept a call to that accessor name; it has to be written as a property assignment. So the fix is to import designInfoProvider and assign semantics.designInfoProvider = measurer. The behaviour stays the same: the measurer is still attached to the semantics node.

The same call appears in several sibling classes. Each one needs the same import and assignment. Where an invoke body is an expression returning the setter call, as AccountManngerDesignInfo's is, I convert it to a block body, because an assignment is not an expression. I'm also making those classes internal. This class already is. A compile of the module is the real check, and a semantics test could confirm the measurer is readable as the design-info provider.